Notification badges don't work as one piece. The notification listener service, the package-removed receiver and the main activity each talk to the badge state through names and holders that no longer line up with the badge manager: different cache fields, a separate registry class, and old method names. The listener and the uninstall handling therefore don't share or update one set of counts. Every badge path should read and write a single shared cache under one lock, so counts track posted and removed notifications, uninstalls and listener disconnects. With the badges setting off, the listener should not attach.

Right now the listener service, under BadgeManager.lock, calls BadgeManager.attach, sets BadgeManager.connectedState to true and BadgeManager.initialized to true, rebuilds BadgeManager.cache.entries, and then calls BadgeManager.notifyChanged. The package-removed receiver works on a different object altogether: BadgeRegistry.cache.badges under BadgeRegistry.lock, followed by BadgeRegistry.updateBadgeCounts. MainActivity calls BadgeManager.refresh. These names don't match what BadgeManager actually exposes, which is onListenerConnected, numbersEnabled, badgesEnabled, badgeCache.map, updateBadgeCounts and initialize. As it stands the badge pieces can't agree on a single cache, a single lock or a single count update.

The fix is to point every caller at BadgeManager's real members. I don't want to keep a second registry or add adapter methods with the old names. Uninstall cleanup has to remove entries from the same map the listener fills, under the same lock, and a parallel holder would make those two drift apart again. I'll point the service's Failure import at kotlin.Result.Failure, which is the same type BadgeManager imports. Disconnect also needs a matching path in BadgeManager: numbersEnabled goes back to false, the cache is cleared and the counts are recomputed under the lock, so the published counts become empty. In the receiver I'll also move the local fields it reads over to their current names and type them against the map holder BadgeManager uses. Other callers of the old names probably exist and still need a look.

The behaviour I'm keeping is this. collectBadges runs outside the lock. On connect and on a ranking update the map is cleared and rebuilt, and when a key appears twice the later entry decides whether it stays. On a post, the entry is put if showBadge is set and removed otherwise. On a removal the key is dropped and updateBadgeCounts still runs, even if the key wasn't there. The receiver recomputes counts even when it removed nothing. The setting-off case, where no service is stored and an unbind is requested, probably lives inside onListenerConnected and needs checking there.

A Robolectric test should pin down two things. First, with the badges setting off, connecting leaves listenerService null, makes exactly one unbind request and leaves the counts empty. Second, with the setting on, the counts follow active notifications, removals, package uninstalls and disconnect. Because BadgeManager is process-wide, each test has to reset its static state first.